VisusLabel now lives in the `com.fenvonor.jiveX.tools.swing.views.labels` package instead of `...views.label`. This file still imports it from the old package, so it no longer compiles. It needs to refer to the class at its new location so the build works again.

This file imports VisusLabel from `com.fenvonor.jiveX.tools.swing.views.label`, alongside VisusButton from `views`. The class has moved to a `views.labels` package, and the old import no longer resolves. Another file that uses VisusLabel is getting the same import fix. That file also switches from `setLabelModel` to `setModel`, so the method rename probably came with the move.

In this file the only thing that breaks is the import. I'll point it at `views.labels` rather than adding a wildcard or a fully qualified name, which keeps it in line with the other imports. The `com.fenvonor.tools.swing.views.label` package, which holds MultiLineLabel and the other labels, is a separate package and stays as it is. I still need to check whether this file calls `setLabelModel` anywhere, since that name is being replaced. A clean compile of the module is the main check.